The location-markers code no longer compiles against the updated shared helpers and device mappers. The distance and clustering helpers are now extensions on their receivers, and `toBikeDevice` takes renamed parameters. The marker logic needs to build again with the same behaviour: cluster when the visible area is wide, and show individual bikes otherwise.

Right now `LocationMarkersUseCase` calls `getDistanceMeter(topLeft, bottomRight)` and `clusterDevices(devices, center)` as plain functions. It also passes `deviceTypeName` and `pinImage` to `toBikeDevice`. The helpers and the mapper signature are changing across the project. `DeviceInfoUseCase` and `GetTrip` are moving to names like `displayName` and `batteryImageUrl`, and `getDistanceMeter` is probably now an extension imported from the location package. So I switch to `topLeft.getDistanceMeter(bottomRight)` and `devices.clusterDevices(getCenterLocation(...))`. I rename the named arguments to `displayName` and `pinImageUrl`. The positional active pin image argument and `brand` stay as they are.

I'm not adding local wrappers that keep the old call style. The other use cases already follow the receiver and renamed-argument style, and wrappers would only keep two spellings alive. The threshold stays strictly greater than 1000 meters, and the cluster mapping below is untouched. A test should pin down three things: bounds just over 1000 m produce clusters around the center, bounds at or under 1000 m produce individual devices, and each device's display name and pin image URL come from its device type.